The drawer's inline search field does its own matching: on every keystroke it walks the launcher model's whole app list and keeps the apps whose lower-cased label contains the lower-cased query. That duplicates the launcher's app search (MultiRoleHelper.performSearch), so the drawer can disagree with it about what matches. I want the field to hand each query to that app search and show whatever it returns. The "search the store" row and the no-results message should still get the query. Clearing the field should drop any search still pending and show every app again.

Right now afterTextChanged in FallbackAppsSearchView does all the work itself. It trims and lower-cases the text with the default locale and returns if there is no list builder. For an empty query it clears the results. Otherwise it pushes the trimmed text into the AllAppsListAdapter so the store row and the empty message match. Then it loops over LauncherHelper.getLauncherModel().getApps(), builds an ActivityEntry for every app whose title contains the query, and hands that list to apps.setSearchResults. This is a second, private definition of what "matches" means, sitting beside the launcher's real app search. It also ties the view directly to the model's app list.

I'll have the field own a MultiRoleHelper created when it is set up, and make the view a SearchCallback. MultiRoleHelper takes a role, and the role I pick matters: role 7 keeps no result handler, so a search there would never call back. I'll use a fixed role of 1, kept in a named constant with a comment saying why it must not be 7.

After this, afterTextChanged only decides what to ask for. An empty query calls cancel(true) and clears the results if the list builder exists. Any other query calls cancel(false) first, so an older search should not come back late and overwrite newer results, then calls performSearch(query, this). I don't know exactly what the two cancel flags do differently; probably true is the stronger reset for when the field is cleared, and I need to check that in MultiRoleHelper.

The work that follows a match moves into onSearchResult. It ignores a null result list or a missing list builder. It passes the query it was given to the adapter's updateSearchQuery, then sets the results and carries on into the existing appsList handling. That keeps the store row's text tied to the query the results belong to, not to whatever is in the field when the callback arrives.

One behaviour change: I'm passing the raw text, no longer trimming and lower-casing it here, so that matching rules live in one place. As a result a whitespace-only query is no longer treated as empty. It goes to performSearch, and the adapter sees the untrimmed string. I need to confirm performSearch normalises the query, or decide to trim before the empty check.

The guard at the top now tests the helper instead of the list builder, so a view that was never set up simply does nothing. The LauncherHelper, AppInfo, ActivityEntry and Locale imports go away. Tests should check four things. Typing part of an app's label shows exactly the matching apps through the callback. The adapter receives the query for the store row. Clearing the field restores the full list. A query typed and then cleared does not leave stale results in the list afterwards.